When another plug-in, such as spawn protection, cancels a block break, the ore or enchanting table stays put, yet a gem still drops from diamond or emerald ore. A table also loses its loaded gems. A cancelled break should do neither.

The gemDrop handler in GemDrops listens for BlockBreakEvent with a plain @EventHandler. Bukkit still delivers an event to it after an earlier listener has cancelled it. So when a protection plug-in stops a player from mining, the ore stays in the world, but a random gem can still drop. Mining the same protected ore again gives another roll, which amounts to a free gem source. loseEnchantments in the enchanting listener has the same cause: it clears a table's gem maps even though the table survives. The fix I want is ignoreCancelled = true on both handlers. That makes Bukkit skip them for cancelled breaks. I'd rather do that than check event.isCancelled() inside each method, and the class comment should say that a cancelled break drops nothing.

Ordering is an edge case. ignoreCancelled only sees cancellations made before this listener runs. A plug-in that cancels later, at a higher priority, could still slip through. In the test, the cancelling listener is registered first, before the plug-in's. The test should register such a listener, break emerald and diamond ore in survival mode and expect no gems. It should then load a sharpness gem, "break" the table, and check that a diamond sword still gets the enchantment.